The title-bar web view has three small defects that pile up during normal use. First, the check that tells whether a link or source is web-based matches far too loosely: any text containing "http" anywhere counts as a match. Second, the lookup of the web view's title-height method never runs on first use, so it is never found. Third, every touch that reaches the embedded title or footer bar creates a copied motion event that is never released. The goal is accurate URL detection, a working title-height lookup, and no leaked touch events during scrolling or tapping.

At present `HTTP_PATTERN` is "(?i)http|https://". Because of precedence, the alternation splits into plain "http" or "https://". With no anchor, it matches "http" at any position in a string, including relative paths or text that merely contains the word. The `https://` branch is also redundant, since "http" already covers it. I want a scheme check at the start of the string, so I'm making it "(?i)^https?://". This is anchored, keeps the case-insensitive flag, and covers both schemes. The callers still need a look to confirm whether they use `find()` or `matches()`. With `find()`, the `^` anchor is what matters. With `matches()`, the old pattern could only match the exact string "http" or "https://", and the new one would also need the rest of the input to match, so that usage has to be checked.

In the constructor, the `titleHeightMethod` block is guarded by `if (titleHeightMethodResolved)`. The flag starts out unresolved, so on first construction the reflective `getDeclaredMethod("getTitleHeight")` lookup is skipped entirely. The `visibleTitleHeightMethod` block just above it is probably guarded the other way, which is why I'm inverting this condition to `!titleHeightMethodResolved`. I'm fixing the condition instead of removing the flag because the flag exists to cache the lookup across instances. I should also confirm that this block sets `titleHeightMethodResolved = true` on exit, as its sibling does, or the lookup repeats.

In `onTouchEvent`, each branch that forwards to `embeddedFooterBar` or `embeddedTitleBar` builds a `newEvent` copy, dispatches it, and returns without calling `recycle()`, so obtained events are never released. I'm recycling right after dispatch in all four branches, including the branches where dispatch is skipped because `embeddedTitleBar` is null, so the copy is always released. A test should cover three things: a relative or mid-string "http" no longer matches while "HTTPS://x" does, `titleHeightMethod` gets resolved on first construction, and repeated touch sequences on the bars behave the same as before.